Taking a photo from the profile ("my info") popup fails on newer Android versions. The app hands the camera a plain file path for the picture, which newer releases refuse to let leave the app, so capture breaks. The camera must be able to write the photo to the app's file.

In MyInfoCustomPopUpWindow, the take-photo path builds a file name from filedir and the current time. It wraps that File with Uri.fromFile and puts the result in MediaStore.EXTRA_OUTPUT before calling act.startActivityForResult with TAKE_PICTURE. On recent Android, a file:// Uri passed to another app through an intent is rejected, so the camera never gets a target it can write to. The fix is to hand out a content Uri from FileProvider.getUriForFile, using context and the authority context.getPackageName() + ".fileprovider". That keeps the same file and path, so onActivityResult can go on reading path.

The same pattern sits in CustomPopUpWindow, TakePhoto and MemberWalletActivity, so I'm changing them all the same way and using one authority string. For this to work, the manifest needs a provider declared under that authority, plus a paths resource that covers filedir. I still need to check both. If the authority doesn't match, or the directory falls outside the declared paths, getUriForFile throws IllegalArgumentException.

The camera also has to be allowed to write through the content Uri. On some versions, putting it in EXTRA_OUTPUT alone may not grant that, so I need to confirm it works there.

A test should capture a photo on a device running a recent Android version, then check that the file at path exists afterwards and that the popup's result handling still loads it.